The settings test helper that picks a value from a list preference misbehaves when a theme change makes the activity recreate itself. Draining the main looper after the click lets the recreation run, and the test then inspects a stale preference. Choosing a theme should leave the preference checkable with its stored value, and the helper should stay reliable for other keys.

Today `choose` finds the `ListPreference` on the first fragment and performs a click. It idles the main looper and grabs the latest `AlertDialog`, clicks the item at `index`, then idles the looper again. No other files change. If choosing a theme now posts a recreation of `AjustesActivity`, that last full idle runs it, and the preference and fragment the helper returns belong to a torn-down activity. I also idle once before the click, so any pending setup work, such as fragment attachment, is done before the click.

Rather than idling fully, I step the looper one task at a time with `runOneTask`. I stop as soon as `preference.value` equals `entryValues[index]`, and cap this at 20 steps so a value that never lands cannot loop forever. If the value is already set, no task runs at all. Tests should check that the returned preference holds the chosen value for both theme and non-theme keys. A separate test can idle afterwards to assert that the recreation happens.